The image picker and the video player still break in a few plain cases. On a phone with no pictures yet, the picker shows an empty grid, not even the camera tile, so the first photo cannot be taken from there. A picture the album lists without a name is left out of the grid but still counted in its folder, so folder counts are off and the folder holds an empty entry. And a video player screen opened without a video crashes when the app is paused. All three should work, and tests should keep them that way.

In ImageSelectorActivity's cursor callback, a row whose display name is empty gets no Image and is kept out of the `images` list. The folder lookup runs anyway, guarded only by `folderFile != null && folderFile.exists()`, so `f.getImages().add(image)` adds a null. The folder list then probably reports a higher count than the grid can show, and the folder's grid holds a blank slot. Also, `addCameraItem`, `addItems` and `setItems` run only inside the `data.getCount() > 0` block, so an empty cursor leaves the adapters untouched and the camera tile never appears.

For the selector I am tying the folder step to the image: only a row that produced an Image joins a folder, by adding `image != null` to the folder condition. Then a nameless row is in neither the grid nor a folder. The other option is to keep the nameless row in the folder under a placeholder name, but then the folder count would not match what the grid can show, and tapping it would give an unnamed path. For the empty album, the adapter filling moves out of the count check, so an empty list still gets the camera tile at position 0. The code comments describing the old behaviour have to change to match.

VideoPlayFragment's `onPause` reads `playerView.getPlayer().getPlayWhenReady()` with no check. When the fragment is built with no arguments, as its defaults leave it, no player is attached to the view, so pausing the host throws. The next check in that method already skips the work when `videoUrl` is empty, so I am putting the same `TextUtils.isEmpty(videoUrl)` guard on the read. Keeping one condition for both lines is simpler than null-checking the player in one place and the URL in the other. `onResume` probably needs a look to see whether it already copes with the missing player.

The folder test, with the camera tile off, seeds three pictures: two under DCIM/Camera and one under Pictures/Screenshots. It then nulls the display name of the third one, the second camera picture. The grid should show two items. The folder list should read exactly "全部图片", then Camera with "1张", then Screenshots with "1张". Picking Screenshots must leave one item in the grid. Going back to Camera and tapping its only picture must return just the first path, which proves the nameless row did not end up in that folder.

The empty-album test starts the picker with the camera on and no media. The grid must hold exactly one child, the tile. With a capture app installed, tapping it goes through the camera permission screen. A RESULT_OK from the camera must return a file whose parent is `StorageUtils.getImageCacheDir`. That checks that the tile is the working camera entry and not just a placeholder view.

For the player, I build an EasyActivity through Robolectric's ActivityController and add a bare VideoPlayFragment to `android.R.id.content` with `commitNow`. Then I pause and resume the host and assert that the `goods_video_play_view` still has no player. The pause used to throw, so just getting through it is most of the point. The null-player assertion also fixes that no player gets created without a video. The test file needs the Robolectric and ActivityController imports for this.